The devices interface reached through baseAppDevicesInterface() exposes the same two operations under many names: device lookup by UUID and sending device control commands. Activities and fragments call different aliases for identical work. Callers should converge on one name per operation so the interface is consistent and easier to maintain.

Right now VoiceClockActivity looks up its device info with findDeviceUUIDInfo(mUUID) and fetches its clock list with sendDeviceControl(feedId, mUUID, supplier, onResponse, ...). The neighbouring voice screens use getDeviceUUIDInfo, sendDeviceCommands, controls and sendControl for exactly the same pair of operations. Every control call passes the same arguments, a feedId, a UUID, a supplier of DeviceControlRequest.Command lists and response and error callbacks, and every lookup call passes just a UUID, so these names are aliases and not separate behaviours. I am standardising on getDeviceByUuid for lookup and controlDevice for control. I am not adding yet another wrapper, because that would grow the alias set instead of shrinking it.

In this file the work is only the two renames. The null check on mDeviceUUIDInfo and the get_clock_list response handling, including cancelRefreshclockSrl on failure, stay as they are. The same renames also have to go into VoiceWiFiActivity, VoiceWiFiConnectActivity, VoiceClockEditActivity, VoiceMusicActivity, VoiceMusicCollectFragment, VoiceConfigActivity and XiaoDaBlueToothActivity. I still need to confirm that getDeviceByUuid and controlDevice exist on the interface with these signatures before the old aliases are dropped. The check that matters is a build with the aliases removed, which shows no caller is left behind. A test should also confirm that a missing UUID still makes the activity refuse to start.